When adding an own activity to the calendar, the dialog accepts any non-empty calories text. A value like "." gets through and breaks saving instead of being refused. The dialog should stay open until the calories field holds an actual number.

In the add button's click handler, the dialog checks for a positive `selectedDuration`. For own activities (`isOwn`) it also requires only that the calories text is not empty. Anything else, such as a lone ".", reaches `saveActivity()`. That method probably turns the text into a float, so non-numeric input fails there rather than being caught at the button. The fix is to make the guard test what saving needs: that the text reads as a number. I will add a small `isNumber` helper that tries `Float.parseFloat` and returns false on `NumberFormatException`. I am using the same parser the save path probably uses, so that what passes the check is exactly what can be stored. A check that merely looks for digits could disagree with the parser.

Empty text still fails, because `parseFloat` rejects it. Regular activities remain unaffected by the calories check. In the fragment's edit dialog, a similar problem exists on the `parseNumber` path, and its comment needs updating to say the handler checks the text first. A test should type ".", press the add button, and confirm the dialog stays showing. It should then enter "150" and confirm that 150 is saved as lost calories.